The C2DM preference screen spells out the error identifiers it understands ("ACCOUNT_MISSING", "SERVICE_NOT_AVAILABLE", "PHONE_REGISTRATION_ERROR" and so on) as literal strings. The receiver spells them out separately again. A typo on either side would silently send the user to the generic "service not available" dialog. I want a single shared definition of these identifiers that every place uses, so they cannot drift apart. While in this code, I also want the small naming slips in the library cleaned up: misspelled parameter and variable names, and vague local names. Behaviour must not change.

Today `C2DMPreference` turns an error id into a message with a chain of `equalsIgnoreCase` checks against hard-coded strings. Each id maps to one of the `KEY_C2DM_NOTIFICATIONS_ERROR_*` resource keys, and anything unrecognised falls back to the service-not-available key. When `C2DMessaging` reports that C2DM is unavailable on the device, the preference also passes the literal "PHONE_REGISTRATION_ERROR" straight into `showAlertDialogOnC2DMError`. `C2DMReceiver` in turn raises "SERVICE_NOT_AVAILABLE" as its own literal and returns a bare -1 to stop retrying. The same vocabulary is therefore typed out in several files, and nothing ties those copies together.

The risk is small but silent. If the receiver and the preference ever disagree on spelling, the comparison simply fails and the user sees the fallback message instead of the specific one. No compiler or test catches it. I'll give these ids a single home as named constants on `C2DMBaseReceiver`, since that is the class the receivers already extend. `C2DMReceiver` can use them unqualified, and the preference can reference them through the class. I'll add a named no-retry value alongside them for the -1 sentinel.

I could instead move the mapping into an enum or a lookup table. That would reshape the listener API, though, because `onError` takes a plain `String`, and it would change the matching code more than this cleanup warrants. String constants leave the `onError(String)` contract intact. The ids must also stay string-comparable with whatever the platform actually delivers.

Edge cases. The constant values must be exactly the strings that were hard-coded before, or the mapping quietly breaks. Matching stays `equalsIgnoreCase`, so case handling does not move. The final else branch still falls back to the service-not-available key. In the runnable built inside `C2DMPreference`, I'm dropping the local `errorId` copy and passing `mErrorId` directly. That local was assigned inside `run()` anyway, so the field is still read when the runnable executes, and the existing comment about reflecting the latest error stays accurate. Renaming `myMessage` to `message` is purely local.

Alongside this, I'm fixing the `errodId` parameter in `C2DMStatusNotificationListener.onError` and in `AbstractC2DMStatusNotificationListener`. That is source-compatible for callers, but implementers elsewhere in the project probably still need a look for the old name in their own parameter lists. In `C2DMessaging`, the intents named `shareIntent` actually carry REGISTER and UNREGISTER, so they become `registerIntent` and `unregisterIntent`. `preferenceNaem` and the one-letter `s` in `C2DMPreferencesUtils` get proper names. The Javadoc in `C2DMReceiver` that promises -1 should mention the named value instead. Other receivers or callers that hard-code these id strings or -1 probably exist and should be switched to the constants too.

A test should feed each error constant, plus a lower-cased variant, through the id-to-message mapping. It should assert the expected resource key for each one, and that an unknown id lands on the service-not-available key. It should also pin the constant values themselves to the exact strings the service sends. Then a later edit to a constant fails loudly. The C2DM-unavailable branch of the preference should still produce the phone-registration message. The retry paths in `C2DMReceiver` should still report service-not-available and backend-communication errors respectively, and stop retrying once the counter reaches 3.